Several payment callbacks still depend on a server-error class with an unclear one-letter name and on printer classes imported from different packages. The business-men payment callback also prints each bill detail's code on the wireless receipt, which customers cannot read. The callbacks should use the standard Volley server-error type and one shared device printer class across all payment flows. The receipt should show each bill detail's readable name.

In PayResponseCallback, onFailure shows notConnect for a SocketTimeoutException and err_try when the error is an instance of `r` from `c.a.b`. That name says nothing, so I point the check at com.android.volley.ServerError and keep the same toast, matching what I am doing in BankReceiptCallback, MachineChargePaymentCallback and PayExpensesCallback. This is a Retrofit callback, so I still need to check whether a ServerError can ever arrive here. If it cannot, the err_try branch never fires and the generic message shows. On success with centerCode "wireless", the callback gets PrinterManager from app.print.device. The other callbacks import PrinterManager from app.hardware.printer, app.device.printer or app.printer. I am moving all of them to DevicePrinter in app.printer.device rather than choosing one of the old packages. I expect getInstance, getStatus and the print methods to keep working as they do now, but I need to confirm that.

The receipt loop over billDetailList builds each title from `code`, so the receipt shows identifiers. Switching it to `name` gives a readable label. The loop still runs only when the list is non-null. Whatever isPrintable decides, the line still gets printed, so I need to check how it handles a null or empty name. Tests should confirm that a wireless receipt prints detail names and that the timeout and server-error toasts still appear.